The Chinese horoscope page no longer builds against the shared XML-fetching task, which now lives in a common core package. The fragment still points at the old task location, still implements the old callback method name, and builds its request key through a hashing helper on the main activity. Bring the page in line with the compatibility page so it fetches through the shared task and uses the shared key hashing. Tapping a sign must still show the loading dialog, send the same request with the same key, and display the result when it arrives.

Today the fragment imports HoroscopeXmlTask from an older package, implements that task's callback through a method called showHoroscope, and signs each request with MainActivity.md5(r + s). The shared task in the core package delivers results through a callback method named onHoroscopeLoaded(Element, boolean) instead. The compatibility fragment is already moving to that task and to HoroscopeDetailsActivity, so this fragment should follow the same path. Each tap shows a progress dialog, posts a 5-second dismissal through progressHandler, builds the URL with r, s, lang, key and time, and runs the task. The loaded callback dismisses the dialog if it is still showing.

The fix is to import the task from the core package, rename the callback to onHoroscopeLoaded, and get the key from HoroscopeDetailsActivity.md5Hex. The comment next to the 5-second timeout should also name the new callback. I prefer the shared hash over keeping a copy on MainActivity because both fragments build keys the same way, and the compatibility fragment already takes HoroscopeDetailsActivity. The existing catch for NoSuchAlgorithmException stays, so md5Hex probably has to declare that checked exception, or the try block will not compile. I still need to confirm that. The implements clause has to name whatever callback interface the core task exposes, which I still need to check.

The new task hands on null after any network or parse failure, and it always passes false as the second argument. So the fragment's onHoroscopeLoaded has to cope with a null element. Its body is wrapped in a try, but I want to look at how it reacts. A test should fix the key value: for the ox, s is "2", so the key is md5Hex("62") in exactly the hex format the service already accepts. It should also check that the dialog is dismissed when the callback fires.